The shared rolling-banner and view-model contracts have moved on, and the live rolling banner view model no longer builds against them. The base contract now names the exposed data store differently. The LiveData-to-StateFlow helper has a new name. The producer and model accessors are now shaped differently: request info, PiP mode, landscape, encore and lounge. The replay, live and short clip view models are being moved to the same contracts. The live rolling banner should follow so the module compiles again. Banner visibility, encore and lounge handling, and the auto-rolling and common-event plumbing must behave exactly as they do today.

Today the live rolling banner view model takes its producer as `override val dataStore`, which satisfies the base contract directly. It builds its helper flows with `asStateFlow(scope, default)` and reads request info through `dataStore.viewerRequestInfo`. Banner visibility is gated on `isPip()` and `isLandscape()`. It reads `isEncore` and `isLounge` as properties, forwards `commonEvent()` to `getCommonEvent()`, and answers the rolling helper's `isAutoRolling()` by calling an outer `isAutoRolling()` function.

The need comes from the shared pieces changing under it. The sibling view models show the pattern: the replay, live and short clip ones now keep their store under their own name and override `fullDataStore` with a getter. Their model accessors become functions, like `isHighlightEnabled()` and `isBannerAutoFoldPossible()`. The replay one uses `liveDataToStateFlow` for the same LiveData bridging. So this class has to line up. That means the renamed extension, `requestInfo` on the producer, `isPipMode()`, `isLandscape` as a property, `isEncore()` and `isLounge()` as calls, and `isAutoRolling` as a property on the outer class. I still need to confirm each of these against the producer and model types.

For the data store I keep the constructor parameter as `private val dataStore` and add `override val fullDataStore` with a getter that returns it. I could instead rename the parameter to `fullDataStore` and touch every use site. That would churn many lines, including the visibility check and the debug string, for no gain. It would also break with how the siblings are doing it. The getter returns the same instance, so callers through the base contract see exactly the object the class uses internally.

The edge cases are mostly about keeping semantics through the renames. The visibility condition must stay the same conjunction. It needs all APIs finished, the page selected, not PiP, not toggled, not writing chat, chat folded, and not landscape. Only the accessor shapes change, and the debug string must report the same values. In `addEncoreBanner`, a null live info must still lead to an early return. `currentLiveInfo()?.isEncore().isNotTrue()` keeps that, because null is not true. The lounge flag must still be taken only on the first live info result, while the group live helper gets every update. The bridged state flows keep their initial values, null for info and false for page selection. `viewerRequestInfo` stays lazy.

`getCommonEvent()` is no longer available, so the `commonEvent()` override needs another route to the base flow. As written, the override calls `commonEvent()`, and inside this class that is very likely the override itself. Before relying on it I need to check which declaration that call resolves to. If it does resolve to the override, it would loop on first use, and it would have to call the base class explicitly instead.

A test should check a few things. `fullDataStore` should return the constructor's producer. The banner info should be null in PiP mode, in landscape and with chat unfolded, and present when every condition holds and APIs are finished. A null live info should add no encore banner. A lounge flag arriving on a later update should not change the lounge helper. `commonEvent()` should return a flow rather than overflowing the stack.